The progress tooltip on the Ether Condenser screen does not line up with the arrow it describes. Hovering where the arrow actually sits can miss the tooltip, and hovering just to its left can show it. It should pop up exactly over the arrow.

In the screen's tooltip rendering, the progress percentage shows when `m_6774_(79, 34, 24, 16, mouseX, mouseY)` is true. That hover rectangle is shifted from where the arrow is drawn, by four pixels horizontally and one vertically. The test's draw list puts the arrow sprite at 155,72 against a GUI origin of 72,37, so it sits at 83,35 relative to the GUI. I am moving the hit box origin to 83,35 and keeping its 24x16 size and the rule that it shows even while the menu is idle. I am not changing how the arrow is drawn, because its position is what the player sees and what the region should follow.

The existing test in EtherCondenserTest hovers at 72 + 80, which falls outside the corrected box. I am moving the cursor to 72 + 84 so it lands inside the arrow, and changing the expected entry to "tooltip 50% 156,72". Everything else in the expected list stays the same, which pins the tooltip to the arrow's real location.